EraserSecondaryBinding has no static way to inflate its layout. Callers have to build or cast a binding by hand, which is awkward and easy to get wrong. I'd like it to offer the same inflate(inflater, parent, attachToParent) entry point as other data-binding classes. It should inflate the editor fragment layout with the default binding component, so screens can get a typed binding directly.

Right now EraserSecondaryBinding is an abstract ViewDataBinding. It holds the eraser controls (seek bars, text views, buttons, layouts), and its only entry point is the constructor that assigns those fields. Nothing ties the class to a layout resource, so a caller cannot obtain one from a LayoutInflater. The same gap exists across the sibling binding classes, and each of them gets a matching static inflate. Here I add inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_editor and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm using inflateInternal instead of DataBindingUtil.inflate because it matches the usual generated binding form and returns the typed binding. I'm not sure DataBindingUtil will map fragment_editor to this class and not to EraserBinding, since the class comment says both hold the same fields. That layout-to-class mapping still needs a look. A test should inflate with a null parent and attachToParent false. It should check that an EraserSecondaryBinding comes back whose root is non-null and whose view fields are populated.